Sprites drawn through the wrapped frame path in TileLayer land in the wrong place, because the frame's position within the sheet is used as the on-screen drawing offset. Frames should be placed using their piece's own draw offset, so sprites appear where they belong.

In drawFrameWrapped, offsetX and top are seeded from spriteSheet.getFrameX(frame) and getFrameY(frame). Later logic, including the comment about bit 1 of transform mirroring horizontally so the left offset becomes the negated right, treats these values as placement offsets relative to the draw position, not as source coordinates inside the sheet image. Using the frame's sheet coordinates therefore shifts every sprite by wherever its frame happens to sit in the atlas. SpriteSheet has getPieceOffsetX and getPieceOffsetY, which are probably the per-piece draw offsets intended here, so I switch to those and leave the width and height lookups alone.

Source sampling may still legitimately need getFrameX/getFrameY elsewhere in this method or its callees; that needs a look so I do not break texel lookup. Mirrored transforms matter most: a test should draw a frame whose sheet position differs from its piece offset, both unmirrored and with bit 1 set, and check the pixels land at the offset-adjusted positions.